The log line written when the qualification-audit web page opens shows an http address, while the WebView actually loads the https one. This misleads anyone debugging from logcat. The logged URL should use the same scheme as the page that is really loaded.

In WebActivity the WebView loads the qualificationAudit page over https. The URL it loads carries the token, id, applyName, phone and email, and name and email have %, &, # and spaces escaped. Right after that, Log.i with tag "iipp" prints a hand-built copy of the URL that starts with http. Someone probably moved the load call to https and missed the log string. So logcat points at a different scheme from the one actually requested, and that is confusing when chasing load or redirect problems.

The minimal fix is to change the scheme in the log string to https. I could instead build the URL once and log that same value. But the loaded URL includes the token and the escaped fields, and the log call leaves both out on purpose, or at least does now. So I'll keep the log content as it is and only correct the scheme. This touches nothing besides a diagnostic message. The real check is to open the page and confirm that the logged scheme matches the one loaded.